The emoticon helper that message views use for link tags, BrariNor emoticons, custom emoticons, mentions and search-word highlighting is called `EmoticonManager2`. That name says nothing about its job, and the "2" only hints that some other version exists. The string-builder helper on `IntentFactory` is just `p`. Readers of the message-binding code have to open both classes to learn what each call does. The helpers should carry names that state their purpose, and every caller should use those names. Nothing the user sees should change: message text, quote titles, emoticons, mentions and highlights must render exactly as they do now.

Right now `MessageViewBinder` calls `EmoticonManager2.getInstance(context)` all over the place. It uses it to cut a message at the link tag with `getTextBeforeLinkTag` and to highlight search words with `convertSearchWordBlock`. It also builds emoticon and link-tag spannables with `getBrariNorEmoticonSpannable` and `getLinkTagSpannable`, gathers custom emoticon positions with `getCustomEmoticonMsgList`, and applies mentions with `convertMentionBuilder`. It refers to the nested `EmoticonManager2.CustomEmoticonMsg` type as the element of the `ArrayList` that holds custom emoticon positions. The quote-title helpers call `IntentFactory.p(name)`, append a string resource to the result and call `toString()`. From that usage it is probably a StringBuilder factory.

The trouble is only the names. Most of these calls turn text into spans, and "Manager2" hides that. A one-letter `p` hides that the call starts a builder seeded with a string. So I am renaming the class to something that says it manages emoticon spans, and `p` to a name that reads as "a builder made from this value." I am not changing behaviour. Every other method name, argument and call order stays exactly as it is.

I looked at two softer options. One is to keep the old class as a deprecated subclass or delegate. The other is to add the new method next to `p`. Both leave two names for the same thing, and new code would keep picking up the old one. These helpers look internal to the app, so a clean rename of the declarations and every call site is simpler. The compiler will catch any reference I miss.

There are a few spots to watch. The generic type arguments `ArrayList<...CustomEmoticonMsg>` need the new outer class name too, or they won't compile. The same goes for the local variables typed as the manager in the secret-chat and plain-message paths, and in the path that builds from `message`. The cached `sAlertBankText` is only built once, but it still goes through the renamed manager, so its content is unchanged. In the binder, `convertMentionBuilder` is called in two places, once with `mMentionDatas` and once with `mentionDatas`. I am keeping both calls exactly as they are, because this work is a rename only.

Other callers have to move with this. `CustomEmoticonPresenter` uses the manager and its nested type, and while I am there its `str` parameter can become `text` and the bare `17` can become `Gravity.CENTER`. `SendTextMsgHolder` builds its cached copyright text through the manager. `SearchRoomItemHolder` keeps the manager as a field. Its unclear names like `context2`, `str`, `str2` and `str22` can become `context`, `searchWord`, `roomType` and `roomId`, and its raw visibility ints can become `View.GONE` and `View.VISIBLE`. The class declaration and any other users of the manager or of `IntentFactory.p` also need updating. I still have to search the whole project for those.

For verification, the first check is that the project builds with no references to the old names left. After that, a test should show that output is the same for the same input. The quote titles for a named sender and for a named original author should still be the name followed by the nickname-quote title string. An empty name should still give an empty string. A message with link tags, BrariNor emoticons, custom emoticon tags and mentions should give the same spannable text and spans as before. That includes search-word highlighting when a search word is set. In the search-room holder, the count view should still be hidden when the ref count is empty and shown with the text otherwise.